Delayed UI work across the app (post-login navigation, spinner resets, loading-dialog dismissal, scroll follow-ups) goes through an unclear helper, `p0_2.m`, that nobody can read at a glance. These call sites should use the utility library's clearly named main-thread delayed-run API, so intent is obvious and maintenance is easier.

In this activity, after a successful SMS code check, the code schedules `navigateAfterLogin(result, activity)` with `p0_2.m(..., 800L)`. The name says nothing about which thread runs the job or what the second argument means. Every caller I know of passes a Runnable and a millisecond delay and expects it on the UI thread: dialog dismissal after 50 ms, spinner resets after 200 ms, the list scroll listener after 100 ms. `ThreadUtils.runOnUiThreadDelayed` from the same utility package states that intent directly.

I'm doing this as a straight rename rather than swapping in a View's `postDelayed` or a local Handler. That keeps behaviour and delays unchanged at every site, and it doesn't tie the calls to a view's attach state. I still need to confirm `runOnUiThreadDelayed` takes the same (Runnable, long) arguments and posts to the main looper the way `p0_2.m` did. The import has to change in every file that uses it, in both Java and Kotlin. After that, a build with no remaining `p0_2` references is the main check. A test could check that the login navigation still runs on the main thread after the 800 ms delay.